In the account screen, showMessage goes through helper calls whose names (P4.m_2.h, e, i) say nothing about what they do, so a reader cannot tell how long the message stays up or where it sits. It should read plainly as a short Snackbar placed above the bottom navigation, matching the other screens.

Today showMessage calls P4.m_2.h with binding.root, the text and -1, then calls e() and i() on the result. The names are unclear. From how the same trio is being rewritten across the project, h is probably building a Snackbar, -1 is probably the short duration, i() shows it, and e() probably anchors it to the bottom navigation. I will write this with Snackbar.make, Snackbar.LENGTH_SHORT, setAnchorView(R.id.navigation) and show(). Using the named constant instead of keeping the bare -1 makes the duration readable.

UiCallback and WebAppBridge also move to Snackbar.make and show(), though some of their calls keep a bare duration number (-1 or 0) instead of a named constant. I still need to confirm that an R.id.navigation view is always present in the layout when AccountFragment is attached, since Snackbar may refuse an anchor id it cannot find. A test should check that showMessage shows the given text with short duration, anchored to the navigation view.